The plugin manager never reacts when an extension announces it has finished initializing. The "init.finished" broadcast identifies the extension by a package URI, the same way install and removal broadcasts do. The manager should receive it reliably so newly initialized extensions are picked up.

Right now PluginManagerReceiver is registered twice. One registration uses a filter with only the "com.garvivan.extensions.init.finished" action. The other covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and has the "package" data scheme. An IntentFilter with no data scheme does not match an intent that carries data. So if init.finished is sent with "package:" data, which the sender probably does or is being made to do, the first filter silently drops it. The existing comment already explains this rule for the package broadcasts.

I'll fold the init.finished action into the package filter and drop the separate registration. That leaves one receiver instance for all three actions, and the comment now covers all of them. A scheme-only filter rejects intents with no data, so any init.finished broadcast sent without a package URI will stop arriving. I need to check every sender to confirm each one attaches package data. A test should send init.finished with "package:" data and assert that PluginManagerReceiver handles it exactly once.